Shared route links do not reliably reach the route preview. A link opened while the home screen already has its navigator, for example handed to a running app as a new intent, or opened on the very first launch before the disclaimer and navigation terms are accepted, should still show the route with its stops. A link that carries no stops should simply be dropped, leaving the rider on a working home screen rather than closing it. Riders who share a planned route expect the recipient to land on it.

Today the home-screen test for a shared route link without stops builds REHomeActivity from a fresh state and only checks that LoadingDialogHelper.getSharedRoute(home) ends up empty. With no disclaimer flag and no accepted navigation terms, the home probably stops at the dialogs and never gets to reading the link, so the test passes without touching the path I am about to change. Once links are read as soon as the navigator is ready, whether at startup, on a new intent, or after the terms are accepted, the stopless case goes through real routing code. I need the test to take that path.

So the test sets up a returning rider. It clears the cached FeatureFlags singleton through ReflectionHelpers, because a static instance would carry state over from earlier tests. It then stores the legal_disclaimer flag as true, writes accepted into the navigation_sdk_terms preferences, and grants ACCESS_FINE_LOCATION, so the home gets its navigator immediately. The link still has shareType=TBT_Route and a name but no stops. The test still expects an empty shared route, and it now also checks that the activity is not finishing. A malformed link must not take the home down with it, and that is the failure I most want to rule out on this path.

The other cases belong in the route-sharing tests. A link given to a running home through pause, newIntent and resume should show the same stops and distance as a cold open. A link opened before the app ever ran should wait for both dialogs to be accepted and then show its route, and that test needs the navigator state reset as well. The home test itself only covers the dropped link.